When avatars are shrunk during sync, the before/after byte totals are skewed. A user whose avatar cannot be shrunk counts toward the "before" total but adds nothing to "after". The reported savings then look larger than they are. The totals should reflect the real size change.

The loop over users adds each decoded avatar's size to bytesBefore. It then calls AvatarCodec.shrink. Only when shrink returns a non-null avatar does it add the new decoded size to bytesAfter and upsert the user. When shrink returns null, the user is left as is, yet their bytes vanish from bytesAfter. Any summary built from the two counters therefore overstates the savings. If no avatar can be shrunk, it probably reports the whole size as saved.

I'll decode the original once, keep its size in a local, and add that same size to bytesAfter in the null branch. This also avoids decoding the original a second time. Upsert behaviour stays the same: users are still skipped when shrink returns null. A test should mix shrinkable and non-shrinkable users. For a user whose shrink returns null, bytesAfter should get the same amount as bytesBefore. When every shrink returns null, bytesAfter should equal bytesBefore.